SystemAudioRecorder misspells "sample rate" as "simple rate" in its public getter getSimpleRate, its constructor parameter, and the Javadoc. The abstract getSleepTime also names its parameters with the field prefix "m". The public API should read getSampleRate so callers see the correct term.

The class keeps the rate in mSampleRate, but the constructor takes a parameter called simpleRate, and its Javadoc @param says the same. The public accessor is getSimpleRate, so anyone reading the API sees a term that doesn't exist in audio work. The abstract getSleepTime(int mDataBufferSize, int mSampleRate) names its parameters with the member-field prefix. That is confusing, and in implementations it could shadow or be mistaken for the field. I'll rename the getter to getSampleRate and the constructor parameter and its doc to sampleRate. The getSleepTime parameters become dataBufferSize and sampleRate.

Renaming parameters changes no behavior. Subclasses that override getSleepTime keep compiling whatever names they use. Renaming the getter does break callers, so every use of getSimpleRate across the project needs a look and an update. I'm renaming it outright rather than keeping a deprecated alias, since the codebase probably owns all its callers. A compile of the whole project is the real check here. A trivial test can also confirm that getSampleRate returns the value passed to the constructor.